When one PlaylistDeserializer instance parses several playlists, the id parsed from one playlist carries over into a later playlist that has no "id". Such playlists should get the id the caller set, not a stale one from an earlier parse.

Right now the deserialize method writes the parsed value straight into the remoteId field whenever the JSON object has an "id". The class comment even admits this: the field is instance state, so after one playlist with an id, any later playlist without one silently inherits that id. Whatever value the caller set on the instance is gone after the first playlist that has an id.

I'll shadow the field with a local remoteId that starts from this.remoteId and only overwrite the local when "id" is present. The rest of the method keeps using the name remoteId, so it picks up the local without further edits, and the field stays exactly as the caller left it. I considered resetting the field after each parse, but then the caller's value would still be lost. I'll rewrite the class comment to describe the new contract. A test should reuse one instance: first a playlist with an id, then one without, and check that the second one gets the caller's id and not the first one's.